The region page's events-by-time list still goes through the older success/failure/loading result handling. Every other outcome hands the time filter nothing: it is always bound with null data and no error text, so it never sees the region's events or why loading failed. The region events should be reported as a request state of loading, ready or error, the same way the newer event screens do it. The time filter should then get the loaded list, and the error message when there is one. The progress bar, the error view and the special handling for sport 262144 should keep working as they do now.

Today `observeResultState` on `eventViewModel.eventsByRegion` takes three callbacks. On success it runs `RegionEventHandler(this, 6)` on the data and binds `sportTimeFilter` with `(null, null)`, and it hides the progress bar unless `sportId` is 262144. On failure it binds the filter with nulls, hides the bar and calls `showEventsError`. On loading it calls `hideError` and shows the bar, again skipping 262144. The filter never receives real data or an error message, because every callback binds it with nulls, even though the success callback does receive the data.

In the view model I am turning `eventsByRegion` into a `MediatorLiveData` of `RequestState<List<Any?>>`. It maps a loading `SuccessState` to `Loading`, any other `SuccessState` to `Ready(data)`, `ErrorState` to `Error()`, and anything else to `Ready` of the raw value. In the fragment I switch to a plain `observe` with a `when` over the three cases.

`Ready` runs the handler only when `data` is non-null, binds the filter with `it.data`, and hides the bar except for 262144. `Error` binds the filter with `it.errorMessage`, hides the bar with no sport check, as the failure path does today, and shows the events error. The view model builds `Error()` with no message, so that message may well be empty for now. `Loading` clears the error, shows the bar except for 262144, and immediately calls `postValue` with an empty `Ready()`. That empty `Ready` arrives later on the main thread and hides the bar again, rebinding the filter with null data. Because the data is null, the handler is skipped and the list keeps whatever it showed before.

A test should pin the mapping from each source state, the null-data guard in `Ready`, the 262144 cases for showing and hiding the bar, and the bind arguments on the error path. It should also pin the order in which the posted empty `Ready` and the real emission arrive.